Across the click handlers in this activity, and in many other activities in the app, there are leftover Intent objects. Each one is built and given a target class name with setClassName, and then nothing uses it: no startActivity, no return value, no field. They do nothing at runtime, but readers assume a navigation step is happening or was meant to happen, and lint flags them as unused variables. These dead Intent constructions should go so the handlers show only what they really do. Behaviour must not change at all.

In DwoqpimihtoqieumadvubjriActivity, several button listeners build a local Intent, most often named intent2 and once intent3, and call setClassName with getPackageName() and a fully qualified activity name such as OuohcxcxaqctvzxbcpcomActivity, YdkpwmfcaxsrzxdzdcActivity, PdjokyxziubmfsubjxjefaActivity, MrlpmvrkhnjftiiyhkbzpActivity or VkkqgenegioskpifActivity. Within the surrounding lines none of these Intents reaches startActivity or anything else. setClassName only stores a ComponentName on the object, so the object is discarded when the block ends. Nothing is resolved, checked or launched. The same pattern appears in many other activities under the same package tree, with names like intent1, secondIntent, ijk, widgetIntentTwo, _intent8 and duplicateIntent2.

I will delete both statements, the construction and the setClassName call, at each site. The other option would be to wire them up with startActivity, as if a navigation step had been forgotten. The code gives no sign of that, though: no extras, no flags, no result handling. Launching an activity from every click would also change what users see. Since the goal is zero behaviour change, removal is the right call. Before deleting each local, I still need to confirm that no later statement in the same scope refers to it, such as an intent2 used further down a long handler. In the hunks I am changing, each one is the last use in its block or stands on its own, but I will check each handler.

Nearby code also does nothing useful, for example the Math.max(711, 47) call whose result is ignored and the new File(...) that only builds a path. It is tempting to clean all of that up too. I will keep this change limited to the unused Intents so it stays easy to review. One catch is that deleting the lines may leave runs of blank lines, which is cosmetic. The Intent import may also become unused in some files if the deleted line was its only use. I need to check each touched file's imports and keep or drop them as the remaining code requires. In this activity I am not sure yet whether any other Intent use remains.

The change has to cover every file that contains the pattern, not just this one. That includes the Chinese comment in CphsyoszlpswhteurrwdkalnActivity, which comments on the deleted setClassName call and so goes with it. The string split across a + in YjztonavuzhowbetzjeActivity also goes. A project-wide search for setClassName without a following startActivity should find any I miss.

For testing, the observable behaviour of each button must stay the same. Tapping any of these handlers should start no activity, before and after. Instrumented tests that click each button and assert that no new activity is launched would capture this. Beyond that, a clean compile and a lint pass with no unused-variable warnings for Intent locals in these handlers are the main checks.